In the promotion page fragment, the variable and parameter that hold the background image URL are named `cert`. The name suggests a certificate, but the value is the full https URL that goes both to the certificate download task and to the Glide image load. Readers misread what the value is. The wanted outcome is a name that says it is an image URL, with behaviour left exactly as it is.

Today `initListeners` picks a language-specific path and builds "https://" plus `AppConstants.domainOverride` plus that path. It stores the result in a local called `cert` and passes it to `loadBackground(String cert)`. That method hands the same string to `DownloadCertManager.runTask`, and in `onComplete` it loads it with Glide. The comment already says the same string goes to both places. So `cert` is just a poor name for a URL, and a reader who sees `runTask(cert, ...)` next to `onCertsReady(List<Certificate> certs)` could think a certificate is being passed. I rename it to `imageUrl` in the local, the parameter, the `runTask` call and the `.load` call.

This is a pure rename. The string is built and used the same way, and the failure paths still show the bundled default image. The intro page fragment has the same pattern in `loadImage`, so I rename it there too and trim its doc comment, which explained that `cert` held the URL. In the same fragment, `shortCutFlag` actually holds the version for which the storage prompt was last offered, so I rename it to `promptedVersion`. No test needs to change. A build is enough, plus a quick check that the background and intro images still load or fall back to the default as before.